The records screen wires up its list through unclear calls, `a(...)` on the RecyclerView and `e()` on the adapter. They don't read as the standard scroll-listener and data-changed calls the screen needs, and probably don't build against the support library. The list should register its scroll listener and refresh when records arrive, using the ordinary RecyclerView API.

Right now `RecordActivity` sets the layout manager and adapter, then calls `recyclerView.a(new RecordScrollListener(this))` before `loadRecords()`. When a reply brings a non-empty result, it appends to `records` and calls `adapter.e()`. These names are unclear. From how they are used, the first must register the scroll listener and the second must tell the adapter its data changed. The same pattern shows up in the news and article-search screens, so I'm cleaning them up together.

I'll use `addOnScrollListener` and `notifyDataSetChanged`, and keep the order so the listener is still attached before the first request goes out. `NewsFragment` also has an `e(int)` overload that maps to `notifyItemRemoved`. This file only uses the no-argument form, so a full refresh is the right mapping here. The 401 path stays as it is.

A test should pin down two things. A page of records shows up in the list after a successful reply. Scrolling to the end still reaches `RecordScrollListener`. I still need to check that listener's own loading guard.